The heap class reports nulls through calls to a helper named rj3, with overloads a() and b() whose meaning cannot be told from the name. Readers cannot see which call checks a parameter, which checks a returned value and which simply throws. The same helper shows up across several classes. I want the heap's null checks and null failures to name the standard Kotlin runtime checks they perform, with behaviour, exception messages and heap ordering left exactly as they are, so the code can be reviewed and maintained without guessing.

In PriorityHeap, rj3 is used in three forms. The no-argument rj3.a() sits on each null branch in the sift-up and sift-down loops, in the child-index update near the top and at the end of the removal path, always followed by throw null. The two-argument rj3.a(copy, "java.util.Arrays.copyOf(this, newSize)") runs after the backing array is doubled in the growth code. rj3.b(node, "node") opens both add and remove. What these calls do is clear from context, but the name hides it, and the same pattern repeats in other classes.

Matching each form to a Kotlin runtime helper gives a clean mapping. The bare throwing call becomes Intrinsics.throwNpe(). The value-plus-expression-text check becomes Intrinsics.checkExpressionValueIsNotNull. The value-plus-parameter-name check becomes Intrinsics.checkParameterIsNotNull. The file then needs an import of kotlin.jvm.internal.Intrinsics. The other classes touched alongside this one use the same calls, and they also replace other opaque types, such as sj3 with Lambda, dj3 with Function0, nj3 with DefaultConstructorMarker and kr3 with KSerializer. Doing the heap in the same pass keeps the project consistent.

I considered java.util.Objects.requireNonNull or a small local helper instead. Both would read well, but they could change the exception type and message that callers see. The Intrinsics calls are probably what rj3 already does, so using them keeps the failure behaviour and message text as they are. For the same reason I keep the string arguments exactly: "node" and the Arrays.copyOf expression text stay word for word. I also keep the throw null after every throwNpe. The Java compiler cannot know that throwNpe never returns, so the throw is still needed to end those branches. Dropping it would change the control flow of siftUp, siftDown and the removal path.

None of the heap logic changes. Comparisons, swaps, index updates, the doubling in the growth code, the cn3.a()-gated assertions in add and the check that remove returns false when node.f() is null all stay as they are. I should still confirm that the Kotlin runtime is on this module's classpath, which seems likely since other files already reference Intrinsics, and that no remaining caller in this file still relies on rj3 after the swap.

A test should pin down the behaviour that must not move. Calling add or remove with null should fail with an IllegalArgumentException that names "node". Adding more elements than the initial capacity should trigger doubling and keep every element. Polling repeatedly should return elements in ascending order under interleaved adds and removes. Removing a node that was already removed should return false. If those pass before and after the renaming, the heap is untouched apart from the readable names.